The fullscreen dialog base class for our screens doesn't work well with the screens written in Kotlin. Its binding is exposed only as a plain ViewDataBinding, so every screen has to cast before it can reach its own views. It calls the binding runtime through unclear short members. It forces one fixed set of hook names, while many screens use a different spelling for the layout, views and listeners hooks. I want those screens to compile against this base unchanged and read their typed binding directly, with the same lifecycle behaviour as today.

Right now BaseFragment stores its binding in a public field of type ViewDataBinding, even though the class already takes a VB type parameter, and requireBinding returns the same untyped value. In onCreateView the inflated object is cast to ViewDataBinding. The lifecycle owner is set through a method called x, and the root view is read from a field called e, both on the inflate path and in resetClickableView and the other overlay code. The progress field is a LinearProgressIndicator, but resetClickableView assigns it to a local of type LoadingController, a separate import whose relation to the indicator is unclear. layoutId and setUpViews are abstract, and onSetupListeners is an empty hook.

The Kotlin screens expect three things: to write binding.someView on their own binding type, to read binding as a property backed by a getter, and to override getLayoutId, setupViews and setupListeners. The base offers none of this. So the fix is to type the field and requireBinding as VB and add a getBinding that simply defers to requireBinding. That way property access keeps the same throw-when-null rule outside the view window. The field gets a comment explaining why it is typed. The sibling base classes, BaseBottomSheetFragment and BindingFragment, need the same typing so all screens behave alike. BindingFragment also separates showLoading from hideProgress, but that lives in its own file.

For the hook names I considered renaming the abstract methods outright. That would break every screen already overriding layoutId or setUpViews. Instead each pair gets one default delegating to the other. layoutId returns getLayoutId, setUpViews calls setupViews, and onSetupListeners calls setupListeners. A screen overrides whichever spelling it uses. The empty defaults for setupViews and setupListeners keep screens without those hooks working. getLayoutId has no sensible default, so it throws an IllegalStateException naming the subclass and saying it overrides neither layoutId nor getLayoutId. That turns a silent misconfiguration into a clear failure at inflate time. If a screen overrides both layoutId and getLayoutId, layoutId wins, because nothing calls getLayoutId except the default layoutId.

The runtime calls move to the named API, setLifecycleOwner and getRoot. Every place that read e now calls getRoot instead, including the null-guarded reads in the overlay methods, which can stay typed as ViewDataBinding since VB extends it. The LoadingController import goes away, and the local in resetClickableView becomes a LinearProgressIndicator so it matches the field. The show() call on it is unchanged. The cast of the inflated object to VB is unchecked, so a layout whose binding doesn't match the screen's type parameter will only fail where the screen first uses the binding. That is acceptable, but worth remembering.

Other code has to line up too. The binding runtime types have to expose these named members; a thin base for hand-written bindings and the mapper returning the runtime's ViewDataBinding are part of that. I still need to check each existing subclass to confirm it overrides one name from each pair. A subclass that overrides setUpViews but not setupViews is fine. A subclass that overrides neither layout method now fails at runtime rather than at compile time.

A test should confirm several things. A Kotlin subclass overriding only getLayoutId, setupViews and setupListeners inflates its layout and gets both hooks called. The lifecycle owner ends up as the view lifecycle owner. A layout containing lineProgress has it hidden and assigned to progressIndicator. getBinding throws the same message as requireBinding before creation and after the view is destroyed. A subclass with no layout override fails with the message naming its class.